The HTTP client in RetrofitFactory hardcodes 20 seconds for its connect, read and write timeouts, while the service layer already defines its own request timeout. The two values can drift apart. The client should follow the service's single timeout setting so that changing it in one place takes effect everywhere.

Today the OkHttpClient built inside RetrofitFactory sets connectTimeout, readTimeout and writeTimeout to the literal 20 seconds. The service package already declares REQUEST_TIMEOUT_SEC as 20L, but it is private to its file, so the factory cannot see it and repeats the number. I will widen that constant to internal and use it for all three timeouts. The runtime value stays 20 seconds, and the long literal fits the Long overloads directly. I considered moving the constant into the factory, but it would then be far from the base-URL constants it sits beside. I also rejected making it public, because nothing outside the module needs it. Internal is enough only if the factory is in the same module, and I still need to confirm that.

While I'm in request(), I'll return the builder chain directly rather than going through the temporary retrofit variable. That doesn't change behaviour, since each call still builds a new Retrofit. A useful test would build the client and check that all three timeouts equal REQUEST_TIMEOUT_SEC in milliseconds.